The overrides of the TemplateActivity callbacks in BiblesSelectorActivity use parameter names that say nothing true about their meaning, such as "canceled", "downloadType, taskId" and "onSameActivity". Other activities use different names for the same parameters. The names should be accurate and match across all activities, so readers stop misreading what the flags do.

In BiblesSelectorActivity the override of restartActivity calls its boolean "canceled", but the flag really signals a language change. cancelDownloadRequested calls its arguments downloadType and taskId. initializeNavDrawer calls the last flag onSameActivity, though it stands for showing a back control. The sibling activities picked assorted guesses: isReload, withDataRefresh, updatedScriptRefInDrawerList, offScreenDrawer and others. Some of those guesses feed comments that describe the branch logic wrongly. I am renaming these to changedLanguage, taskName with downloadRequestCode, and showBack, to match the meaning the base class gives them.

Behaviour must not change. This class still ignores the restart flag and calls reload(), still does nothing on cancel, and still forces true into super.initializeNavDrawer. Only the identifiers and the comments that mention them change. The same rename goes into every TemplateActivity subclass, including the ones that branch on the flag, and their comments get corrected too. There is no logic to test, so compiling cleanly is the real check.